On a tablet, a user opens a TV show from the shows grid, goes through its seasons and episodes, returns to the show's details tab and then turns the device. The show page is rebuilt after the turn, and that rebuilt page has to look the same as before. It should still show the show's header with its title, the seasons list, the pager and the first season's episodes. Nothing covers this case today, so the page could come back empty or partly drawn without anyone noticing.

The tablet tests can already open a show from the grid and wait for its page to list episodes. The test host, though, has no way to turn the device. It can pause and resume a screen and close all of them, but it cannot apply a configuration change. So I add a rotate helper to Host. It takes the activity's controller out of SCREENS, sets the "+port" or "+land" qualifier, runs configurationChange with the new configuration, and makes the screen visible. Then it stores the rebuilt activity under its new instance and returns that instance. Later calls have to use the returned activity, because the old one is gone. I use Robolectric's own configuration-change path instead of rebuilding the activity by hand, so the fragment is restored from the show it saved, as it would be on a real device.

In the new test I select the shows tab (pager item 1) and open "Harbor Lights". I wait until season one's two episodes appear, switch the inner view_pager back to its first item (the details), and then rotate to portrait. I do not read a fragment reference across the rotation. Instead I look the page up again with pageShown on the turned activity and wait for the episodes to load. After that the test checks that the headerTitle reads "Harbor Lights" and that content_view_header, recycler and view_pager are all shown. If one of the views is not shown, the failure message names it through its resource entry name.